In the live update adapter's view holder creation, the error and live update branches store a new view holder in a local variable only to return it on the next line. This is redundant noise that linters flag. The code should read cleaner with the same behaviour.

In onCreateViewHolder, the error branch inflates error_itemview, wraps the view in an ErrorViewHolder held in errorViewHolder, and returns it straight away. The fallback path does the same with live_update_layout, a LiveUpdateViewHolder and a local named viewHolder. Neither local is read again or touched before the return, so each is a pure temporary. The fix is to return the constructed holder directly in both places.

I am leaving the other viewType branches, such as the one for 3, alone, because I have not checked whether they have the same pattern. The contactView locals stay, since they name the inflated view and keep the inflate call readable. This is a behaviour-preserving cleanup. It changes no signatures or callers, so nothing else in the project needs to change. A test would only need to confirm that each view type still yields the same holder class wrapping the right inflated layout.